The event data fields in the map class have misleading names. Conditions are called "tile" fields, actions are called "sprite" fields, and the action argument arrays are shifted by one name. So `actionArg` holds a string index and `actionOperand` holds the speaker. Rename them so the names say what each array means, and update every reader to match, including the story tests.

Right now TileMap reads two event tables. The first is conditions, stored as tileKind, tileArg, tileA, tileB and tileC, and checkCondition switches on it through groupData. The second is actions, stored as spriteKind, actionOperand, actionArg, spriteB and spriteC, which the script runner walks through groupSprites. In the story test, actionOperand picks the speaker prefix ("禄东赞: " or "吉鲁: ") and actionArg is the string index. I'm renaming everything to one scheme: conditionKind/Arg/A/B/C, actionKind/Arg/A/B/C, groupConditions and groupActions. The catch is that the name actionArg moves from the string-index array to the speaker/operand array.

That shift is the risky part. Any place that still says actionArg and means the text index will compile fine but read the wrong data. So in StoryTest the speaker lookup has to use actionArg, the text length has to use actionA, and the triggered-text assertion has to index actionArg through groupActions. I'll do the same in GameCanvas and TileMapTest. Other users of these fields probably need a search too, and every site has to be checked by meaning, not just by compiling. The byte layout the loader reads does not change. The TileMapTest array assertions should lock down which renamed field holds which values.